When a parent export section writes some of its child sections on purpose, for example by key via writeSectionByKey, there is no easy way to then write "all the rest" without writing those same children again. The output either gets duplicate sections or the caller has to keep track by hand. A parent should be able to finish off its remaining children, in key order, with each child written exactly once per export.

Right now writeSection is final and writes only when isEnabledValue() holds. Nothing records that a section has already been emitted in the current pass. The children sit in the sections map, and writeSectionByKey looks one up through getSection(name, flags) and writes it. I want a per-instance transient flag that writeSection sets at its very start, before the isEnabledValue check. That way a disabled section also counts as handled and is not tried again.

Then I'll add a method that walks sections.values(). It writes each child whose flag is still unset, and afterwards makes a second pass that clears the flag on every child so the next export starts clean. I prefer this to a caller-supplied set of already-written keys, because writeSectionByKey would otherwise have to report back what it wrote, and the flag is simple. One caveat: the flags reset only when the method runs, so a pass that skips it leaves stale marks.

Tests should cover these cases. Children written by key are not written again. The rest come out in map order. A second export writes them all again.